The order management screen's view contract is still called PayContract with a PayView inside, although its own doc comment says it describes the order management screen. The name misleads readers about what the screen does. It should be renamed to match the screen, with no change in behaviour.

Right now OrderManagementActivity implements PayContract.PayView, and OrderManagementPresenter keeps and takes a PayContract.PayView. The contract's doc comment already calls it "The order management screen". Its methods, showPayStatus, showDelivery and showAliPay among them, serve that screen's order list, which cancels, pays and confirms orders. The pay-centric name is probably left over from when payment was the main concern, and it hides the link between activity, presenter and contract.

I'll rename the interface and its nested view type so they match OrderManagementActivity and OrderManagementPresenter. Then I'll update the import, the implements clause, the presenter's field and its constructor parameter. The method signatures stay as they are, so behaviour does not change. I still need to search the project for any other users of PayContract, such as a separate payment screen, and either repoint them or give them their own contract. A successful compile is the main check. An existing presenter test with a mocked view should only need its type reference updated.